The currency list's rows are still bare: each shows the code, a base badge and the name, plus an inline "view exchange rate" text button on non-base currencies. There is no more-options menu, no way to delete a currency from the list, and no exchange-rate strip, unlike the currency row used elsewhere in the app. Opening the list also fetches the currencies twice. The list should reuse the standard currency row, with its menu for viewing rates, editing and deleting behind a confirmation dialog. It should fetch once on open and refresh only when the user returns from a page above it.

Right now `CurrencyListScreen` builds each row by hand. It uses a clickable `Column` that navigates to `CurrencyBuilderRoute`. Inside, a `Row` holds the code in `titleMedium` and, for the base currency, the `zb_base_currency` label. Below them sit the name and, for non-base currencies, a `TextButton` that calls `onViewExchangeRateClick` with the id and code. There is no delete path and no rate display. The project already has `CurrencyListItemContent`, which renders the code, base badge, name, a more-options menu and a rate strip. So the screen duplicates a weaker version of a row that exists.

The double fetch comes from the back-stack collector. `currentBackStackEntryFlow` emits the current entry as soon as it is collected. When the list first composes, that entry is the currency route, so `getCurrencies(isForceRefresh = true)` runs on top of the view model's own initial load, which is probably triggered in its init. I want to ignore that first emission and react only to later ones, which mean something above the list was popped. I'll keep a flag in `rememberSaveable` and drop the first emission. I considered comparing entry ids or tracking the previous route, but a one-shot flag is the smallest change that matches the intent.

For the row, I'll put `CurrencyListItemContent` inside the clickable column and invoke it with the column scope. That needs fixes in that class. Its `menuActions` parameter should be the view-exchange-rate action type, and its supertype should be a plain `@Composable (ColumnScope) -> Unit` so that calling `.invoke(this)` is well-typed. It also refers to `viewModel.repository`, which needs to become `currencyRepository`; that name is probably what the list view model exposes, and I should check. The menu needs a dropdown wrapper around the existing `ColumnScope.CurrencyOptionsMenu` items, driven by an open flag and a dismiss callback. `CurrencyDialogLambda` should take the same view-exchange-rate action type. The view-rate menu action calls the navigation callback with id and code, then collapses the menu. The edit action takes a lambda of id plus two booleans, so I'll pass one that ignores the booleans and navigates to the builder. The screen also has to collect `model.isExrateEnabled` so the row knows whether to show rates, and I'll pass `false` for the per-item auto-exchange flag here.

Delete goes through a confirmation dialog, not an immediate call. The menu's delete option closes the menu and sets a per-row `showDeleteDialog`. While that is set, I render the currency delete dialog content with a dismiss lambda, a delete action bound to the model, the currency and the flag, and the currency name as title. The underlying `DeleteCurrencyDialog` runs the confirm action on Delete and dismiss otherwise. I still need to check that the delete action clears the flag and that the model refreshes or removes the row afterwards.

On state lifetime, the menu's open flag uses plain `remember`, so it closes after recreation. The delete flag uses `rememberSaveable`, so a pending confirmation survives rotation. Rows are keyed by `currencyId`, so this per-row state follows the currency and not its position. The first-entry flag is also saveable. I should confirm how that behaves when the collector restarts after a configuration change, since the flag will already be false by then. The unused imports (`Row`, `MaterialTheme`, `TextButton`) go, and `remember`, `mutableStateOf` and `rememberSaveable` come in. The doc comment should describe the menu, not the inline link.

A test should pin down several things. Opening the list triggers exactly one load, and returning from the builder triggers one forced refresh. The base currency offers no view-rate option. Choosing view exchange rate passes the right id and code and closes the menu. Delete shows the confirmation with the currency's name and only deletes on confirm. Tapping the row still opens that currency's form.